ReferenceJsonAdapter, which decodes a page, publisher, teaser or widget either as a full model or as a reference, is built on project-local types (BaseStore, AdapterRegistry, JsonErrors, JsonWriter3) rather than on Moshi's own classes. So it cannot be handed to a real Moshi instance or used where a Moshi JsonAdapter is expected, and neighbouring code has to carry the same parallel types. I want this adapter and the code around it to work directly with Moshi's adapter, registry, writer and empty-qualifier types. Decoding behaviour must stay exactly as it is today.

Today ReferenceJsonAdapter extends BaseStore and picks its decoding path from its byte field `kind`: 0 is a page, 1 a publisher, 2 a teaser, and anything else a widget. For each kind it checks with AppHelpers.containsJsonName whether a selecting key is present: "pageType", "title", "teaserType" or "widgetType". It then fetches the registry from the lazy `adapterProvider`, casts it to AdapterRegistry, and asks it for an adapter for either the full network class or the reference implementation, passing JsonErrors.NONE as the qualifier set. A null result throws JsonDataException with "null is not a valid value for " followed by the class's display name. toJson takes a JsonWriter3 and, according to its comment, throws IllegalAccessError for every kind.

The problem is not in that logic. It is in the types. BaseStore, AdapterRegistry, JsonErrors.NONE and JsonWriter3 have the same shape as Moshi's JsonAdapter, Moshi, the empty annotation set and JsonWriter, but they are separate types. The adapter therefore cannot be registered with or returned from a real Moshi instance. The same split shows up elsewhere: QualifierAdapterFactory holds an AdapterRegistry and returns BaseStore adapters, MultiCodec builds a registry with `new AdapterRegistry(builder)`, TokenPayloadParser casts its mapper to BaseStore, and DelegatingTypeAdapter types `gson.jsonAdapterFactory` as AdapterRegistry.

My plan is to switch the types in place. The superclass becomes com.squareup.moshi.JsonAdapter. The provider value is cast to Moshi, the qualifier argument becomes Util.NONE, and toJson takes com.squareup.moshi.JsonWriter. I could write a thin bridge that wraps a Moshi instance in an AdapterRegistry, but that would keep two parallel hierarchies alive and add a hop on every decode. Since the signatures already line up (`adapter(Type, Set, String)` and `fromJson(reader)`), using the library types directly is simpler. Util lives in Moshi's internal package, so I am leaning on a non-public API there. It is acceptable for now, but I should keep it in mind when updating Moshi.

Edge cases stay where they are. The lazy provider is still read on every decode, and `value.getClass()` still acts as a null guard on it. The key test that separates a full model from a reference is unchanged, as is the null-to-JsonDataException path and its message. The cast to Moshi is new, though. If anything still puts an AdapterRegistry into `adapterProvider`, it will fail with a ClassCastException at decode time rather than at compile time. I need to check what populates that provider and make sure it supplies a Moshi.

Other files have to move in the same step or the build breaks. QualifierAdapterFactory needs to hold and accept a Moshi and hand JsonAdapter instances to its converters. MultiCodec has to construct a Moshi from its builder. TokenPayloadParser's cast must become JsonAdapter. DelegatingTypeAdapter needs its registry field and the TREE_TYPE_CLASS_DUMMY_FACTORY reference retyped. ComposeUtils also gains the Compose Modifier import in place of Modifier3, which probably belongs to the same cleanup. After that I still need to look for any remaining references to BaseStore, AdapterRegistry or JsonWriter3 before I consider removing those types.

Tests should pin down behaviour rather than types. For each kind, JSON with the selecting key should decode to the full network class, and JSON without it should decode to the reference implementation. A decoded null should raise JsonDataException whose message begins "null is not a valid value for " and names the expected class. toJson should still throw for every kind. One more test should register the adapter with a real Moshi instance and decode through it end to end, which is the capability this work is meant to unlock.